The mask shape picker adapter still uses the old unclear position helper `z(item)` and an old factory accessor for its shape list. This no longer matches the renamed library and project APIs. The adapter should build and work as before, showing a blue tint on the selected shape and grey on the others.

MaskShapeAdapter fills its list from MaskResource.FACTORY.getShapes(). It starts with selectedPosition at -1, so nothing is selected at first. In convert it tints each icon with "#4E58F5" when z(item) equals selectedPosition and with "#989898" otherwise. The name z gives no hint of what it returns. It probably means the item's position in the adapter, and the adapter library names that getItemPosition. The project is moving to readable names: FrameAdapter is getting the same getItemPosition fix and the activities are getting named topbar and listener calls. So I switch the position lookup to getItemPosition and the data source to getMaskResources().

Neither call changes behaviour. The tint colours, the -1 start and the comparison all stay the same. I still need to confirm that getMaskResources returns the same list and order that getShapes did, because MaskActivity-style position switches depend on that order. A test should pin down that with no selection every icon is tinted grey, and that after a selection only the icon at that position is blue.